The implementations of toLandingItems across the landing components name their parameters inconsistently, and often misleadingly. The second argument is called position but is really a background colour. The remaining ones are called spanCount, flag, count, isHovered and so on. The parameter names should reflect what callers actually pass, the same way in every component, so the code reads correctly and named arguments behave predictably.

In ListingFourStoriesFourPicsComponent, toLandingItems takes position, spanCount, landingType and flag. The value in position is used only as a colour: it goes to backgroundColor on the grid item, to HomeLabelItem and to MoreButtonItem. spanCount and flag are never read. Sibling components give the same slots different names. One uses inputSize and count, others use subPosition with isHovered or isVideo, and FeaturedListAdsComponent uses size and count. Kotlin warns when an override renames a parameter, and named-argument calls resolve against whichever declaration the compiler sees, so the drift is a real hazard as well as noise.

I'm renaming the parameters to color, index, landingType and showAll in this file and in each sibling. I'll do the same for the colour argument of toListenItems and toWatchItems, and update comments that refer to the old names. The interface declaration probably needs a look so it matches. Behaviour should not change: empty stories still give an empty list, and the order stays label, item, more button. A test should pin that order and check that the colour reaches all three items. Any caller using the old argument names has to be updated.